The category card binding, like the other view bindings in the app, is written against unclear single-letter names (g_2, r_2, h, a, d, f, i) where it should use the standard data binding API. That makes it hard to read and maintain, and it only lines up with the library if those names happen to match. The binding should speak the library's public vocabulary (DataBindingComponent, ViewDataBinding, invalidateAll, executeBindings, hasPendingBindings, requestRebind). Its behaviour must stay the same: the same views are mapped, and it starts dirty and clears once bound.

Right now CategoryBinding takes a g_2 as its component and maps the layout with r_2.h(root, 3, null, sViewsWithIds). The private constructor hands bindings[1] as the TextView and bindings[0] as the CardView to the base, clears the card's tag, tags the root with the dataBinding id, and then calls f(). By its comment, f() replaces the -1 start value of mDirtyFlags with 1 and then calls i(). a() resets the flags to 0, and d() reports pending work while the flags are nonzero. The names are unclear, so nothing ties these overrides to the library's lifecycle by meaning.

I am renaming throughout rather than adding aliases next to the odd names. The sibling bindings (Toolbar, Message, BillSummaryEmail, PaymentCard, SeeAll) are moving the same way, and a half-renamed set would still need both names understood. The mapping call becomes ViewDataBinding.mapBindings, and the component is now passed as its first argument, which the old h call did not take. The count stays 3 and the null include set stays. I leave the super call's argument order alone. Its comment says the base takes root first and the component last, and that still needs a check against CategoryBaseBinding, since SeeAllBinding's base order is being changed.

A test should build the binding over an inflated category layout. It should check that the root's dataBinding tag is the binding and that hasPendingBindings is true after construction. After executeBindings it should be false, and after invalidateAll it should be true again. It should also check that the TextView and CardView fields come from slots 1 and 0.